The topic screen's click event is still logged through the app's own analytics wrapper (AnalyticsTracker with AnalyticsEvent2). Other screens are being switched to Crashlytics Answers. Tapping a topic should send a custom "Topic" event to Answers carrying the topic name as its "title" attribute, so topic selections show up alongside the other screens' events in one analytics backend.

In TopicActivity, the item click handler checks whether the tapped row is a Topic. If it is, it stores selectedTopic, takes AnalyticsTracker.getInstance(), builds an AnalyticsEvent2 named "Topic", puts the topic name under "title", and calls logEvent. The remaining screens (translate, grammar, dictionary, lesson, make-sentence) are moving to Answers with CustomEvent, putCustomAttribute and logCustom. If this one stays behind, topic taps go to a different sink than everything else, and the unnamed analytics classes cannot be dropped.

I'll keep the same shape as the sibling activities: Answers.getInstance(), an AnswersEvent<CustomEvent> holding a new CustomEvent("Topic"), putCustomAttribute("title", selectedTopic.getTopicName()), then logCustom with a cast to CustomEvent. Writing just a CustomEvent directly would be simpler, but matching the other files keeps the migration uniform. The event name and attribute key stay the same, so existing reporting keeps its meaning. The three unnamed analytics imports become unused and should go. The Answers imports replace them, and the Crashlytics/Answers dependency and its initialization probably need checking in the build setup. The interstitial click-threshold logic after the logging is not touched. A test should confirm that a Topic tap logs exactly one custom "Topic" event with the topic name as "title", and that native ad rows log nothing.